The time zone offset the app sends is wrong for zones that have a short name. On a phone set to America/New_York, getTimeZoneOffset returns "EST", which carries no offset, instead of "GMT-05:00". Every zone should produce the GMT offset form so the encoded value always carries a sign and an offset.

Today getTimeZoneOffset calls getDisplayName(false, 0) on the default zone. The code comment says this yields names like "GMT+08:00", but only for zones without an abbreviation. New York has one, so the result is "EST". Whatever turns this string into a sign, hours and minutes then has no offset to read, probably in CoderUtils.

I want to keep the display-name form callers already parse rather than format the offset by hand. So I build a SimpleTimeZone from the default zone's getRawOffset() with an empty ID and ask it for the same short, non-daylight name. A bare offset has no abbreviation, so it falls back to "GMT-05:00". The raw offset ignores DST, which matches the old daylight=false call. Half-hour zones should still format correctly. A zero offset might render as plain "GMT" rather than "GMT+00:00", and that still needs checking against the parser.

A Robolectric test should set the default zone to America/New_York, expect "010500" from CoderUtils.getTimeZoneOffset, and restore the phone's zone afterwards.